Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant and make lint and the IDE report warnings. Remove them so the code is cleaner, the warnings stop, and real issues stand out.

In the TaskAdapter view holder, the TaskViewHolder constructor assigns cardView, nameView, menuIdView, startDateView and imageView by casting each result of itemView.findViewById. Now that findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The casts do no harm at runtime, but they clutter the code and produce redundant-cast warnings. Because inference uses the declared field type, dropping the casts keeps the same types. A wrong view type still fails at runtime either way, so I add no new checks.

The same pattern appears in the other adapters, in AppUtils' dialog, in several activities and in ServiceController, so I clean them all together for consistency. That includes the cast on getLayoutInflater(), which already returns LayoutInflater. Casts on getSerializableExtra remain because that method returns Serializable, and dropping them would break the build. Nothing's behavior changes, so a clean compile and a lint pass with no redundant-cast warnings are enough to confirm it.